The video viewer screen imports the AndroidX WindowInsetsControllerCompat under the alias InsetsControllerImpl. The alias makes a library compat class look like a project-owned implementation, and readers have to look up the import to find out what it is. We want the real class name used directly here and in the matching camera recording screen.

Right now VideoViewerFragment aliases androidx.core.view.WindowInsetsControllerCompat to InsetsControllerImpl. It uses that alias for the declared type of insetsController and in both branches of the SDK_INT >= 30 check, and it then calls setAppearanceLightStatusBars(false). RecordVideoFragment uses the same alias in the same way. The name hides the fact that this is the standard compat controller. I am removing the alias and spelling out WindowInsetsControllerCompat in the import and at every use. The SoftwareKeyboardControllerCompat alias is left as it is for this pass.

This is a rename only, so behaviour should not change. Both SDK branches still call the same constructor with window and decorView, and the code still sits inside the same canStyleNavigationBar guard. The branches were already the same and still are. Folding them together would be a separate cleanup, so I am not doing it here. I should search the project for any other InsetsControllerImpl uses so that no file is left with a stale alias. Compiling both fragments is the main check. It is also worth confirming that the status bar icons still appear light on the translucent background.